When the portal lists the latest STM firmware as 1.2, the upgrade header sends it as major 1, minor 2. The device then reports "1.02", so it keeps showing the tap-to-update prompt after a successful upgrade. The header should carry the version so the device reads it back as "1.20".

Right now BluetoothDeviceActor builds bytes 8 and 9 of the upgrade header by calling String.valueOf on getLatestSTMFirmware() and splitting on the dot. A value of 1.2 therefore becomes 1 and 2. The firmware-version read turns those two bytes back into "major.hundredths", which probably makes "1.02". That never matches the portal's 1.2, so the update prompt never goes away. Parsing the string of a double is the root problem: the minor part is whatever digits String.valueOf happens to print. I will instead format the value with two decimals in Locale.ENGLISH and split that. 1.2 becomes "1.20", giving 1 and 20, and 2.5 gives 2 and 50. The fixed locale keeps the separator a dot. Only the low 8 bits of each number are written, the same as before.

In FirmwareUpgradeTest the header check changes so byte 9 must be 20 instead of 2. The test then reopens the device with host.openDevice, checks that "1.20" is shown, and checks that txtTapToUpdateSTMFirmware is GONE.